The demo data behind the home dashboard and the address book has been enlarged. Classes now hold more children, and the teacher account sees more modules than before, so the UI tests still expect the old roster and attendance numbers and fail. Please bring the expected figures and module counts in line with the current data, so the tests again check real behaviour for both the teacher and principal logins.

MyFragment41Test logs in as the teacher (13900000001) and expects cur_rs "2", z_rs "/3", jrcj_nub "1", wjc_nub "1" and 12 modules from openEveryModule. It also asserts that "带量食谱" is absent. For the principal (13900000002) it expects "3", "/5", "2", 13 modules, and "带量食谱" at index 12. With the larger data these numbers are stale. TxlActivityTest, the address-book test, has the same problem: 小一班 now lists 7 and 中一班 lists 4, so it needs the same update. The teacher's total becomes "/7", matching 小一班 (7). The principal's "/11" fits both classes together. Present and unchecked counts move to 2/4 for the teacher and 5/7 for the principal. Today's arrivals stay at 1.

The teacher now reaches 15 modules, the same as the principal, so the check that "带量食谱" is hidden from teachers no longer holds. I drop it together with the unused assertFalse import rather than invert it, because I'm not pinning where that entry sits for teachers. For the principal, index 12 should still be "带量食谱", and I keep that assertion to catch reordering. I could compute the counts from the seed data instead, but these tests exist to check the exact text on screen, so hard-coded strings are the right thing to pin.